Sorting workout records by note gives inconsistent results. A record whose second note is 官方挑戰 compares as equal to anything, while the same note in first position compares by string. Null records and null notes also compare equal to everything. The comparator should treat null records, null notes and 官方挑戰 notes as one group that sorts before all other notes, giving a consistent, symmetric order.

Right now compareTitles returns 0 whenever either note is null, and when both notes are present it returns 0 if the second note equals "官方挑戰" and otherwise compares by string. The result is not symmetric: compare(a, b) can be 0 while compare(b, a) is not. Equality is also not transitive, since a null note equals both "a" and "b" even though those two differ. A sort can go wrong under those conditions. The existing comment even points out that only the second note gets checked.

I'll pull both notes out null-safely and mark each one as "grouped" when it is null or equals "官方挑戰". If either side is grouped, Boolean.compare(secondGrouped, firstGrouped) makes grouped notes sort first, and two grouped notes compare as 0. Otherwise the notes compare with compareTo. Tests should check symmetry with 官方挑戰 in both positions, that null and 官方挑戰 come before ordinary notes, that mixed null and 官方挑戰 pairs compare as equal, and that plain notes still order lexically. The class Javadoc needs updating to match.